The view binding classes don't compile. Each `bind` method looks up its child views through `R.ViewIds`, but the resource class puts view IDs under `R.id`, so every lookup fails to resolve. Calcu063Binding is one of them, along with many other bindings. I want every binding to reference its view IDs the standard way so the project builds again. The lookup order and the missing-view error reporting should stay exactly as they are.

In Calcu063Binding's `bind`, a labeled `missingId` block assigns each view ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error that follows can name whichever view was missing. All seven lookups read their constants from `R.ViewIds`: the date picker, the EDC and last-menstrual-period text views, the three result text views, and the method title. Android puts view ID constants in the nested `R.id` class, so these references don't resolve. The name `R.ViewIds` is unclear to me, and I have no reason to think anything defines it.

The fix is to point each reference at `R.id` and leave the field names unchanged. I could define an alias class called `ViewIds`, but that adds an indirection nothing else expects. The resource generator owns `R`, so I can't add to it anyway. The order of the checks has to stay the same, because it decides which ID gets reported when several views are missing. So does the `break missingId` control flow. The same pattern runs through many other bindings, including LoadingBinding, BottomPopItemBinding, HeaderTabItemBinding and the rest. I need to sweep the whole module, probably with a project-wide search for `R.ViewIds`, so that no file is left unresolved.

Passing a successful compile is most of the check. A useful test inflates the calcu_063 layout and confirms that `bind` returns non-null views. It should also bind a root that lacks one required child and check that the thrown message names that child's resource ID, which shows `id` still holds the right constant when the block exits.